The rating dialog calls release, pause and resume on the rating view, but those helpers still forward to animation method names that the rating view no longer uses. The dialog's calls need to reach the rating view's current animation controls again, so that stopping, pausing and resuming its animations keeps working.

This file keeps the dialog-side names for things: RatingBinding2 gets ratingTv and cancelView, and RatingView gets release, pause and resume. Right now those three extensions delegate to cancelAnimation, pauseAnimation and resumeAnimation. The rating view's animation API has probably moved to the plural names stopAnimations, pauseAnimations and resumeAnimations, maybe because it now runs more than one animation. If so, the old targets no longer resolve, or they no longer stop everything. I'm repointing each extension to its counterpart and keeping the dialog-facing names, so callers don't change.

I could instead rename the call sites in the dialog, but this mapping layer exists so the dialog doesn't have to know the view's naming. One thing is unclear: cancel becoming stop might not mean the same thing, for example it might not reset to the first frame. I need to check what stopAnimations does. A test should show that release really stops all running animations, and that pause followed by resume picks up where it left off.